An applet embedded in an HTML pane can be laid out, and possibly started, before its stub is set and before it has been initialised. The view should expose the applet component only after the applet is fully set up, so layout never sees a half-initialised applet.

Right now the code assigns the freshly created instance to m_comp straight after newInstance(). It then fires status event 13, sets the stub, hides the applet, adds it to the HTML pane, calls init(), and resizes it. Between that first assignment and init(), anything that reads m_comp may see an applet that has no stub and has not been initialised. Layout or a fireStatusEvent listener could do that, and so probably could ComponentView logic such as sizing or starting. The stub is needed for appletResize() to work, so this is fragile.

I'll keep the new instance in a local Applet variable and pass that to the status event and the setup calls. I'll assign m_comp only after init() and resize(), just before m_pane.validate(). If newInstance() or init() throws, m_comp stays at whatever it held before rather than pointing at a broken applet. I still need to check how other code treats a null m_comp in that case. A test should confirm that m_comp is null until init() has run and the stub is set.